The RecyclerView scroll-end helpers call LinearLayoutManager through short, unclear method names (J, Y, b2, W1, c2) rather than its public API. That makes the end-of-list checks hard to read and review, and ties them to names that may not resolve against the RecyclerView library we build with. The checks should read in terms of the public LinearLayoutManager methods while firing the end action exactly as they do now.

Both places reach LinearLayoutManager through opaque calls. The scroll-driven check compares Y() minus J() against b2() plus thresholdItemCount before calling postEndAction. The timed check compares Y() minus 1 with the sum of W1() and c2(), and when that holds it reposts the runnable after 1000 ms. From the variable names, the comments and the kind of value each comparison needs, the mapping is probably this: Y is getItemCount, J is getChildCount, b2 is findFirstVisibleItemPosition, and W1 and c2 are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Before I commit to it I will confirm each one against the library's LinearLayoutManager signatures. A wrong match would still compile, since every candidate returns an int, but it would move the moment the end action fires.

I am only swapping the calls. Every comparison, the threshold arithmetic and the 1000 ms delay stay exactly as they are. The variable lastVisibleItem ends up holding a child count, which its name does not describe, and the first call still casts layoutManager inline even though linear is available. I am leaving both for now to keep this change narrow. Other call sites elsewhere in the project probably use the same short names and still need checking.

A test should drive a RecyclerView with a LinearLayoutManager in two ways. First, scroll it into the threshold window and assert that the end action is posted. Second, set it up so the timed position check holds and assert that the runnable is reposted.